In the workout countdown screens, pausing and then resuming (or tapping start again) launches a fresh countdown while earlier ones keep running until their next tick sees a flag. Overlapping timers can drive the progress bar and finish logic twice. Resuming should leave exactly one countdown active.

Right now every start or resume path in MainActivity19 builds an anonymous CountDownTimer, starts it and keeps no reference to it. This happens both in the initial countdown from duration * 1000 and in the resume handler that counts down from timeRemaining. Pause and cancel only set isPaused or isCanceled, so an old timer stops only on its own next tick. If resume runs before that tick, isPaused is already false again and the old timer keeps going alongside the new one. Each one writes timeRemaining and updates the UI. I would rather have a real handle than add more flags or generation counters. So I keep the current timer in a field, cancel it before creating a replacement on resume, and assign it on the initial start as well so a later resume can find it.

The same pattern appears in many other activities, so each one gets the same field and cancel step. A null check covers the first start. A test should pause and resume quickly, then assert that only one timer keeps ticking and that the finish logic runs exactly once.